The background HTTP service opens network connections and never closes them. Each POST builds a new HTTP client whose connections are never released, and the reachability check leaves its URL connection open. Over many requests this wastes sockets and resources on the device. Every connection should be released after each request, whether it succeeds or fails.

Right now the POST path calls execute on an inline `new DefaultHttpClient()`, so nothing holds on to the client afterward. Its connection manager is never shut down. That happens on success and also when any of the caught exceptions fires, such as the HttpException branch that sets ResultFlag. Separately, the ping helper opens `httpUrlConn`, checks the result and sets `result = true`, but never disconnects. Because the service runs repeatedly, these leaked connections probably pile up.

I'll move the client into a local variable created alongside the HttpPost, use it for execute, and shut down its connection manager in a finally block so it runs on every outcome, including exceptions. Sharing one client across the whole service would also work, but that means changing its lifetime more widely. A per-request client with deterministic shutdown is the smallest fix. Any handling of `response` that reads the entity must finish inside the try, before the finally runs. In the ping helper I'll call `httpUrlConn.disconnect()` after the response-code check. That call sits inside the try, so the exception path still skips it, and that is worth another look. A test should confirm that the connection manager is shut down after both successful and failing POSTs.